On the teacher verification finish screen, leaving before the three-second countdown ends does not stop it. It keeps ticking, updates the text view of a destroyed screen, and still calls finish when it expires. The countdown should stop whenever the screen goes away.

Right now countDown() builds an anonymous CountDownTimer of 3 * 1000 ms with 1 * 1000 ms ticks and starts it without keeping any reference. onTick writes "Ns后自动跳转" into timeTv, and onFinish calls finish(). If the user backs out early, or the activity is destroyed for another reason, nothing cancels the timer. It keeps a reference to the activity, writes to timeTv after the view is gone, and fires finish() late. So I store the timer in a field and cancel it in onDestroy, before calling super.onDestroy().

I'm choosing onDestroy over onPause or onStop. Cancelling there would kill the redirect whenever the screen is only briefly covered, which the user would not expect. The null check covers a destroy that happens before countDown() has run. I still need to confirm that countDown() is called only once per creation, because a second call would overwrite the field and leave the first timer running. A test should destroy the activity partway through the countdown and check that no further onTick or onFinish runs.